The materials screens have almost no test coverage for writing data. Nothing checks creating a material from a model, whether it is a local model or one only the server holds. Nothing checks that a missing or duplicate code is refused, that an edit is saved and sent, or that a read-only material offers no edit and no geolocation. Creating an entity from a model with characteristics also seems to trip on the entity having no version yet. I want these flows pinned down by tests. The upcoming location box and item tests need the same row-tapping, model-picking and database-reading steps, so those should be shareable rather than copied.

Today MaterialsTest has a private `tapBeside(text, viewId)`. It finds the view showing the text, walks up the parents until one contains the view id, clicks that view and calls `app.follow()`. The geolocate test reads latitude and longitude with an inline cursor and `getDouble`. Both work, but they are tied to this class. I'm about to write LocationBoxesTest and ItemsTest. They need to find the edit box or button beside a label, open the Model picker and read a column back from the database, so I'd rather put these on MaterialsTest as static helpers and statically import them.

I split the walk-up into `beside(app, text, viewId)`, which returns the view. Then `tapBeside` is just a click plus `follow()`, and tests can also set text on an `entity_item_text_edit` or check a view's visibility. `pickModel` clicks the `entity_item_button` beside "Model" and waits for SearchResultListActivity. The row may come from the server, so it waits until the row text shows up before tapping it, then waits for SimpleDetailActivity. `column(table, column, code)` runs a parameterised select by code and returns the string or null. The geolocate check becomes two string comparisons, "45.75" and "4.85". This reads the same as before for these stored values and also works for text columns like `eqptType` and `serialNumber`.

The new material tests:
- **Creating from the local pump model.** The form should fill in the description, the model, the equipment type and both copied characteristics (Power 15 kW, Colour Blue). After entering code PUMP-003 and saving, the test checks the toast, the detail header, `eqptType` = PUMP in the database, and a CreateAction whose target carries the code, the item id PAT-PUMP and two characts.
- **A model only the server holds.** MOD-CRANE must show its description and end up stored in the local `item` table.
- **Missing and existing codes.** A missing code gives `attribut_mandatory`. The existing code CMP-001 gives `error_existing_code_material`, keeps us on SimpleDetailActivity, and leaves the existing row's description alone.
- **Editing the serial number.** After editing Conveyor belt 1, we return to VisuEntityDetailActivity, the new value is on screen and in the database, and a CreateAction carries M-1002 and the new serial.
- **A read-only material.** The General edit icon is GONE and the geolocate menu item is hidden. The row menu still lists task history but has no localization entry.

Creating from a model copies the model's characteristics onto the new entity through `EntityDetailController.createEntityCharact`. That method takes a primitive `long entityVersion`. An entity that isn't saved yet has no version, so a caller holding a null `Long` would probably fail on unboxing before any row is written. The parameter only matters for a manual creation. Making it a nullable `Long` in both overloads, and documenting null as "not yet saved", is less invasive than making up a placeholder version at each call site. The callers still need a look to confirm they pass null only in that case, and that the action recording copes with a null version.

The two-characteristic count in the CreateAction is what pins this down. If copying fails or silently drops characteristics, that assertion breaks. The location box test repeats the same check on `locationBox`.

These tests depend on the fixture data: MOD-PUMP local with two characteristics, MOD-CRANE only on the server, and a read-only "Backup generator" material. The harness also needs `acknowledged` to return the last CreateAction. If any of this is missing from the fixtures, I'll have to add it alongside.